When a user taps the call-customer button on the delivery order detail screen and grants the phone permission at the prompt, the call goes to a stale or empty number instead of the customer's. After granting permission, the customer's phone should be dialed, the same as when permission was already held.

In onRequestPermissionsResult, request code 200 dials mPhone once the permission is granted. Only doCall sets that field before asking for permission. The call-customer button handler checks the permission itself: if it is held, it calls callPhone directly; if not, it requests permission with code 200 but never sets mPhone. So the grant callback dials whatever mPhone last held, which is either empty or an earlier number. The existing comment there already points out that the button path never sets it.

The smallest fix is to store mDeliveryOrderDetailAdapter.mDeliveryOrderDetail.phone in mPhone right before the button's permission request, and to update the comment to say both paths now set it. Another option is to re-read the adapter detail inside the result handler. I'm not taking it, because that would dial the customer even when doCall started the request with a different number. A test should cover the button tap with permission not yet granted: after the grant, the customer's phone is dialed.